The UI composables repeatedly pass remembered callbacks and effects through `functions.Views.as(SomeType.class, value)` just to give them a type. This happens for dismiss handlers, login and logout actions, tile click actions and launched-effect bodies. The code is noisy and harder to read, and it depends on a helper for what is only a type conversion. Every such spot should use an ordinary Java cast to the same target type, and the screens should behave exactly as before. This applies across the UI support code, the farm screens and the device UI.

Today each composable follows one pattern. It reads a cached slot from the composer, via `composer.N()` or the `D.m_2.e(...)` helper. If that slot holds the empty marker, it builds a fresh object and stores it with `composer.h0`. It then converts the cached `Object` to the wanted interface with `functions.Views.as(l2.a_2.class, cached)`, or with `l2.c_2` or `l2.e_2`. The result goes into calls such as `K.d_2.d`, `actionTile`, `v2_2.a`, `LoginScreen` and `HomeScreen`. The objects stored are always built right there, for example `RoleSwitchTask`, `StateResetTask`, `ModeClickAction`, `StateUpdater`, `LauncherAction`, `GuardedAction`, `DelayClearCoroutine` and the `U1`/`W1` coroutine classes. The slot therefore holds an instance of a known type, and the helper call adds nothing a plain cast does not.

The cost is readability and one more dependency. Each of these sites except the retry call mentions the class twice, once as the declared type and once as the class literal. A reader also has to stop and wonder whether `Views.as` does something beyond casting, such as returning null on a mismatch or wrapping the value. I want a direct `(l2.a_2) cached`, which states exactly what happens. Before I switch, I still need to check what `Views.as` does on a mismatch or a null. If it quietly returns null or adapts the value, a plain cast changes behaviour: a bad slot would throw `ClassCastException` at the cast instead of failing later. Given the slots are only ever filled with the matching builder, I expect the two to be the same in practice.

I considered other ways to tidy this. I could keep the helper but make it generic so the class literal goes away. I could also pull the whole remember-or-build sequence into one shared function. Both are larger reworks that touch how `composer.X`, `h0` and `r(false)`/`u()` are paired. That pairing is delicate, and every group call must stay balanced. The narrow swap leaves that structure untouched, so I keep to it.

One site differs. Near the retry button, `cachedRetry` is first cast to `m2.g_2` and then passed through `Views.as(l2.a_2.class, retry)` as the first argument of `v2_2.j`. Here I write `(l2.a_2) retry` inline. Java accepts that cast only if `m2.g_2` and `l2.a_2` are not provably unrelated, so the compiler will confirm it. I expect `m2.g_2` is an interface or a non-final class, which makes this fine. The `GuardedAction` sites still wrap the incoming callback with `functions.ActionFunction0.of(...)`, and I leave that alone. It is a real adaptation, not a cast.

The same pattern appears in `FarmScreens` and in both `DeviceUi` classes, with dismiss actions, lazy item builders, poll and sync effects, and filter highlight toggles. All of these get the same treatment so the codebase stays consistent. After that I want to search the project for any remaining `Views.as` callers. If none remain, the helper can be removed later, but deciding that is a separate step.

For verification, the build must compile with every cast accepted. Each affected screen should render, and its callbacks should fire as before: login, setup done, logout, the device-mode tiles, card query, recharge, refund and loss dialogs, the update dialog and the toast clearing. A useful test checks that a remembered callback is the same instance across recomposition. Such a test shows the cache slot is still read and written in the same order, and that only the conversion step changed.